The balance formatter leaves a non-breaking space in its output under some locales, so the string comes back as something other than only the number. The formatted balance should hold only the digits and separators, with no stray space characters.

The method rounds the value to two places with HALF_UP and formats it through NumberFormat.getCurrencyInstance(). Currency formatting follows the default locale. It then strips "R", "$" and the plain space with a character-class regex. Some locales and JDK or ICU versions probably put a non-breaking space (U+00A0) between the symbol and the amount, not an ordinary space. That character slips past the class, so the caller gets the number with an invisible leading or trailing space.

The simplest fix is to add \u00A0 to the existing character class. I don't want to switch to a locale-independent DecimalFormat, because the grouping and decimal separators that follow the locale, like "1.234,50" under pt-BR, are the point. The narrow no-break space U+202F can also show up in some formats and might deserve a look. I'll update the comment to mention non-breaking spaces. A test should set pt-BR as the default locale, format 1234.5, and check for exactly "1.234,50".